The main activity no longer builds against the rest of the project. Several classes it depends on have been renamed or reshaped: the layout binding for the main screen, the web page fragment, the presenter's API source, the dialog manager's dismiss call, the home tabs pager, the navigation tab's index field, and the visibility interface. The activity should compile again and behave exactly as before on every screen flow: restoring tabs, switching tabs, the first-launch walkthrough, the add-point request on resume, and dismissing dialogs on stop. Other classes also need a way to read and update the activity's navigation state.

MainActivity still refers to names that the surrounding code no longer provides. It inflates activity_main through DataBindingUtil and casts the result to MainActivityBinding from the core databinding package. It builds the first-launch walkthrough with WebFragment. In onResume it reaches the API through presenter.apiClient.api and sends results to onAddPointResponse and onAddPointError. In onStop it calls DialogManager.INSTANCE.dismissCurrent(). It picks the bottom navigation item from currentId.itemIndex and getItemIndex(). It selects a home tab through homeTabsFragment.binding.viewPager, and it pauses fragments through VisibilityToggle.setPaused. The related classes have moved on: ModalWebFragment already extends WebPageFragment and calls dismissCurrentDialog, HomeTabsFragment reads AppConfig.INSTANCE, and the main layout's binding is now ActivityMainBinding in app.databinding2, with bottomNavigation as a public field.

Most of the fix is renaming each call site to match. The binding field type and its cast become ActivityMainBinding, and binding.bottomNavigation keeps working. WebFragment becomes WebPageFragment. The walkthrough arguments still come from BaseWebFragment.createArguments with the same URL, flags and HTTP2BROWSER mode, and the screen still opens with TransitionType.NONE. The add-point chain keeps its arguments, its io and main-thread schedulers, and its login guard. Only the source field changes to presenter.source.api, and the callbacks become onNext and onError. The tab index comes from tab and getTab(). The home pager is reached as binding.pager.

One rename needs care. VisibilityToggle now exposes setVisible rather than setPaused, and setFragmentPaused passes its paused flag straight through. The names read as opposites, so I still need to check what setVisible does with the flag in HomeTabsFragment and the other implementers before I trust that this keeps the old behaviour. The instanceof guard stays, so fragments that don't implement the interface are still skipped.

Other classes also need to reach the activity's state: backStackCount, currentFragment, currentId, preferenceHelper and fragmentManager. I add static accessors that take the activity as a parameter, rather than instance getters. That matches the static helpers BlogFragment is gaining in the same change, and probably suits the listener classes that hold only an activity reference. The setters for backStackCount and currentFragment return the value they assign so callers can chain on it. The naming needs one exception. The activity already has a getCurrentFragment-style lookup, and FragmentActivity has its own getFragmentManager. So the currentFragment reader becomes getCurrentFragmentField, to keep it apart from the existing lookup. The static getFragmentManager(MainActivity) takes a parameter, so it only overloads the inherited method and does not hide it.

There are two edge cases. On restore, currentId is set from restoredId and then passed to setCurrentItem, so an INVALID tab should map to whatever tab value INVALID carries, the same as it did with itemIndex. The home tab loop still breaks on the first matching index and does nothing when the list of tabs is empty.

A test should check that the activity inflates with the new binding and that the bottom bar follows currentId both after a restore and after a tab switch. On first launch, the walkthrough should open as a WebPageFragment with the same arguments. On resume while logged in, the add-point response should reach onNext and an error should reach onError. Stopping the activity should dismiss the current dialog. Selecting a home index should move the pager to the matching position. The static accessors should round-trip the values they set.